Each hand-written binding class for a layout without expressions repeats the same empty overrides of the ViewDataBinding abstract methods: hasPendingBindings, invalidateAll, setVariable and onFieldChange, plus an empty executeBindings where nothing needs binding. This noise hides what each class actually does, which is holding views and wiring the click listener. Every binding should carry only its own views and listener wiring, with the do-nothing behaviour written once and shared.

FraMainOneBinding extends ViewDataBinding. Its executeBindings attaches mOnClickListener to con3, con4 and con5 through getRoot().findViewById. It then overrides hasPendingBindings and setVariable to return false, onFieldChange to return false, and leaves invalidateAll empty. The sibling bindings have the same tail. The ones without clickable views, such as ActivityLauncherBinding and ActivityMainBinding, also have an empty executeBindings. Since none of these layouts has variables or observable fields, I'll move those no-op defaults into a shared abstract base, NoExpressionBinding, in the databinding package, and point every binding at it.

The base must provide an empty executeBindings default so the launcher and main bindings still compile. FraMainOneBinding, FraMainTwoBinding and FraMainMyBinding keep their own override that sets the listener. Its constructor has to pass through to ViewDataBinding's constructor so setRootTag keeps working. Its package needs a look, because these classes import R from a different package and the base's constructor visibility has to fit. I'll shorten the Javadoc while I'm in each file and drop the unused ViewDataBinding import. A test should confirm that the click bindings still attach listeners after executePendingBindings, and that setVariable returns false.